The vehicle-list code calls the same backend query under different names. The vehicle manager exposes getVehicleList, the meta API uses queryVehicles, and the order API uses getVehicleList or queryVehicleList depending on the screen. The anonymous BaseResponseSubscriber callbacks also override method names that differ from caller to caller. The vehicle loaders and the dialog fragments should share one consistent name per vehicle query, and every subscriber should override the callbacks BaseResponseSubscriber actually declares, so the code compiles and stays consistent.

VehicleListLoader fetches vehicles in three places. Two go through UserManager's vehicle manager with getVehicleList and subscribe with an HttpResponseSubscriber of VehiclesRes. The third goes through getMetaApi with queryVehicles(OFFSET, LOCKED, LIMIT) and a BaseResponseSubscriber of List of VehiclesBaseBean. That third subscriber overrides onRequestFailed and onRequestSucceeded. The test-drive dialog overrides onFailure and onSuccess instead, so the same base class is being implemented with two different pairs of names.

I am renaming the vehicle manager call to listVehicles and the paged basics query to listVehiclesBasics on both the meta API and the order API. I am keeping the arguments, the io/main-thread scheduling and the subscriber types exactly as they are. I prefer one rename across all callers to adding aliases next to the old names, because aliases would keep the inconsistency alive. For the callbacks, I am renaming the overrides to onSuccess and onError5, which are probably the names BaseResponseSubscriber declares. The name onError5 is unclear, so I should check its declared contract in the base class. I am leaving the bodies where they sit, and I still need to confirm that each body's behaviour fits the callback it ends up in. I am not changing the PatchProxy guards or their ids.

Other places also need updating: the manager and API interfaces, TestDriveDialogFragment, VehicleSelectDialogFragment2, and any other caller of the old names. A search for getVehicleList, queryVehicles and queryVehicleList should turn up nothing afterwards. A test should show that each loader path still issues the query with OFFSET, LOCKED and LIMIT, and that a success response and an error response each reach the intended handler.